Branding logo downloads can go wrong in two ways. For a logo path containing a double slash, such as a full URL, the saved file name comes out wrong. When a download or stream close fails partway, the remaining streams may never be closed, and a truncated logo file can be left on disk, where it looks like a valid logo. Logo names should always come from the real last path segment. A failed download should close every stream it opened and leave no partial file behind.

When the logo path is set, the loader finds the last slash with `lastIndexOf` on `logoPath.replaceAll("//", "/")`. It then calls `substring` on the original `logoPath` using that index. Any path with a "//" in it, which covers every URL with a scheme, gets an index that is too small by one per collapsed pair. The file name then keeps stray characters from the path. Taking `lastIndexOf("/")` on the same string I cut from fixes this. The last segment is the same whether or not doubled slashes are collapsed.

In `downloadLogo`, the finally block closes `bis`, flushes `bos`, closes `os` and closes `is` one after another. The first call that throws skips the rest, so the output or input stream can stay open. I am nesting try/finally so each step runs even if an earlier one throws.

Partial files are the second problem. A failure during the read/write loop is caught, but the file that `FileOutputStream` already created stays on disk with whatever bytes made it through. I am tracking the file as partial from the moment it is opened. I clear that marker only after the loop ends and an explicit `bos.flush()` succeeds. In the finally block, once `os` is closed, a still-marked file gets deleted. The close has to come first so the delete is not blocked by an open handle on some platforms. A flush failure in the finally block still reaches the close and the delete.

Tests should cover three things. A path with "//" must produce the correct file name. An input stream that throws mid-read must leave no file behind and must still have both streams closed. A normal download must keep its file.